The shake detector labels its callback as a "resume" action, but that callback runs on each detected shake, not when the detector resumes. The naming makes callers read it wrongly. The callback should be named for what it does, so the API and its doc describe shake handling accurately. This is a rename only, with no change in behaviour.

Right now the class (oddly named BillingHelper) keeps a Runnable field called resumeAction. It is set through setResumeAction, and onSensorChanged runs it when the acceleration magnitude is above SHAKE_THRESHOLD and the current time has reached nextShakeTime. So the name describes when the caller sets it, from onResume, and not what triggers it. The class doc repeats the mix-up. I am renaming the field, the setter and the doc wording to shakeAction and setShakeAction. I am leaving the class name alone here, because renaming it would touch more callers and is a separate decision.

The null check and the throttling stay exactly as they are. GameActivity calls the setter in onPause with null and in onResume with the reorderLetters lambda, so both calls need the new name. Its comment about the "resume action" is probably worth updating as well. Any other callers still need a look. A test should confirm that a shake above the threshold runs the shake action once per interval, and that nothing fails when the action is null.